Edge cursors expose two accessors for the current edge, `current()` and `current2()`, and callers use both inconsistently. We want one way to read the current edge from any `EdgeCursor`, typed as `Edge`, so the duplicate accessor can go without changing behaviour.

In this class, the edge-ordering step walks `graph.edges` twice. It puts tree edges into `flipPipeline` first, then non-tree edges. It then walks `flipPipeline` and sends loops straight to `safeEdges`. Every read of the edge goes through `current2()`. `IncidentEdgeCursor`, `EdgeSetCursor` and `EdgeListCursor` each implement `current2()` only to return the same element as `current()`; `EdgeSetCursor` and `EdgeListCursor` cast it to `Edge`, while `IncidentEdgeCursor` returns its field `e` directly. The second name adds nothing. Switching these reads to `current()` keeps the same edge order and the same loop handling here.

Dropping `current2()` from the cursor classes means every caller must move in the same step, or the build breaks. That includes the iterator adapter, the graph utilities and the layout passes. `EdgeCursor.current()` probably has to return `Edge` directly, through a covariant override where `EdgeListCursor` inherits `current()` from `ListNodeCursor`. That still needs a look. Casts like the one in `NodeSplitter` then become redundant but harmless. A test should pin down that tree edges still come before non-tree edges and that loops still land in `safeEdges`.